On the profile screen, choosing a new avatar from the gallery currently requires the camera permission. A user who refuses the camera and grants only storage access never reaches the gallery. Picking an existing photo should need storage access alone. Separately, when the crop produces no file, or the avatar upload throws, the screen shows an upload error but the "uploading avatar" loading dialog stays up and blocks the screen. After any failure the screen should be usable again.

Right now pickPhotoWithPermission checks both CAMERA and READ_EXTERNAL_STORAGE on M and above. If either is missing, it requests both under request code 5 and sets pendingAction to "picture". Code 5 is also the camera path's code, so its result handling is tied to both permissions. A user who denies the camera cannot browse the gallery at all. The gallery never uses the camera, so I will check and request only READ_EXTERNAL_STORAGE. I will use a fresh request code, 6, instead of overloading 5. Its branch in onRequestPermissionsResult calls pickImageFromGallery when grantResults is non-empty and the first entry is granted, and otherwise shows the sd_refuse toast. The else branch, where storage is already granted, still opens the gallery directly.

In the upload routine, showLoading runs before the check on cropPath and cropFile. When the path is empty or the file is missing, only the upload_error toast appears and nothing dismisses the dialog. The same happens in the catch around the upload call. I will add hideLoading next to the toast in both spots. Moving showLoading below the check would also work for the first case, but not for the catch, so pairing each error toast with hideLoading keeps it consistent. The upload's own success and failure callbacks probably already hide the loading; that still needs a look.

A test should grant only storage, tap the gallery option, and assert that the gallery intent starts. It should then feed back a crop result that saved nothing and assert the upload_error toast with no dialog still showing.